The flexible entry-point activity needs key, touch, window and permission event controllers that interceptors can hook into. Today they have no durable home. Controllers should outlive activity recreation, such as rotation, so registered interceptors are not lost, and lookups should always return the same instances.

The file already has a doc comment saying each lookup goes through ViewModelProvider, so repeated calls and recreations reach the same holder. The other file's controllersHolder() already asks ViewModelProvider for FlexibleActivityControllersHolder. That class does not exist yet. I define it here as a plain ViewModel. It has four nullable vars: keyEventController, motionEventController, windowEventController and permissionEventController. A ViewModel is scoped to the activity's store, so it survives configuration changes. Fields on the activity itself would be recreated with it and drop any interceptor that was set.

The fields stay nullable with null defaults. FlexibleEntryPointActivity.onCreate fills each one only when it is null, so a recreated activity keeps its existing controllers. Callers reach them with safe calls, for example dispatchKeyEvent falls through to super when no interceptor handles the event. A test should recreate the activity and check that the same controller instances and interceptors are still there. It should also check that dispatch works when interceptor is null.